Game notices still go out through two routes: the user-data results here use the older notifier, while other notices already go through `GameSdk`. The user-data results should reach the game by the same route, with the same status codes (1 success, 0 failure) and key. A failed download should still send an empty string rather than null.

Right now `GameDocCallback` logs each result and then calls `GameNotifier`. A download result goes through `notifyUserDataDownloaded(status, key, value)` and an upload result through `notifyUserDataUploaded(status, key)`. The login callbacks and the other `GameDocCallback` are moving to `GameSdk`, whose slots forward to `GameCallbackHelper.getInstance()`. If this class stays on `GameNotifier`, user-data results take a different path to the game than everything else. So I want one entry point for all of them.

The plan is to swap each call for the matching `GameSdk` method with the same arguments: a three-argument download slot and a two-argument upload slot. The `GameSdk` method names I'm targeting, `setTheme` and `setPlayerTag`, don't say much about what they do, so I'll rely on their doc comments. Which helper callback each one reaches still needs a look. Nothing else about the calls changes: the log lines, the 1/0 status, the key, and the `""` value on download failure all stay as they are.

A test should mock the helper and check four things:
- a download success forwards 1, the key and the value;
- a download failure forwards 0, the key and `""`, never null;
- an upload success forwards 1 and the key;
- an upload failure forwards 0 and the key.